The feed blender can't tell SDK-loaded creatives apart from other ads without checking every concrete banner class. It needs a common way to ask any SDK creative for its ad-network load data, so it can route ADFIT ads and other SDK banners to the right row type.

Today CreativeBannerSdk extends Creative directly. Its adnAdLoadData is its own property, built fresh on every read from the mutable network, placementId, referrerUrl and publisherId. Code that wants to pick a row by SDK network would have to cast to this one class. A new blender has to treat any SDK creative alike: ADFIT becomes an SdkAd, and other networks become an SdkBanner. So I am adding an abstract CreativeSdk under Creative that declares adnAdLoadData. CreativeBannerSdk will extend it and mark the getter override.

I keep the getter computed rather than stored. The doc comment says it follows later changes to network and throws whenever adnNetwork throws. The blender reads it inside a when branch, so an unknown network would throw there. That still needs a look, and a test should pin it. Tests should also check that the override still reflects a network changed after construction, and that the blender maps an ADFIT banner to SdkAd and other networks to SdkBanner. Any Gson or type adapter that registers Creative subtypes probably needs checking too, to make sure the new intermediate class doesn't break deserialization.